The instrument views still load their icons (the jog wheel's music note and the headphone icon) through a project-local drawable helper. The knob and crossfader callbacks are reached from outside through static forwarding shims. I want the icons loaded with the standard AppCompat resource loader, and the task and callback routing classes to call the knob and crossfader methods directly. The instruments should draw and respond exactly as they do today, with less indirection to maintain.

Right now the jog wheel constructor and the headphone-toggle constructor each get their drawable from Drawables.load in the compat package. They then mutate it so the tint does not leak into the shared state, and skip drawing when the result is null. Knob.notifyValue, Crossfader.checkHold and Crossfader.countTaps are private. Because of that, CrossfaderTask goes through DjViews.Crossfader.fireHold and fireTapsDone, and CallbackRouter goes through DjViews.Knob.fireValue. Those static helpers exist only to reach past the private modifier.

I'll switch both icon loads to AppCompatResources.getDrawable and swap the import. That loader can still return null, so the existing null-then-mutate guards and the fixed headphone tint stay as they are. I'll drop private on the three methods rather than keep the static bridges. Package-private is enough for callers in the same package, and it avoids widening anything to public. CrossfaderTask then calls cf.checkHold() for mode 0 and cf.countTaps() for every other mode. CallbackRouter's kind 1 case calls notifyValue on the cast Knob. The VSlider path in EqViews still uses its static form, and I leave it alone. The fire* helpers probably have no callers left after this, so they need a look and may be deleted. I also need to check whether anything else still imports the compat Drawables class.

A test should pin down four things. Both icons load and are tinted. A CrossfaderTask with mode 0 fires the hold path and any other mode fires the tap count. The router passes the value and the end flag through to the knob's callback unchanged. The taps counter still resets to zero after each count.